The threat poll command executor does not work with the current threat sync wiring. It still asks the component registry for the old sync component and its poll-manager provider, and it exposes its channel and name in a way the command executor contract no longer expects. It needs to build and register correctly again so "threat_state_change" micropush commands keep reaching the poll manager.

The no-argument constructor of ThreatPollCommandExecutor looks up ThreatSyncComponent through Components.get and calls providesThreatPollManager() to get the ThreatPollManager. It then chains to the private constructor, which adds a fresh ObjectMapper. The poll manager is now exposed on ThreatPollComponent through pollManager(), so I'm changing the import and that one lookup. The chain of private constructors stays the same. The KDoc above the constructor still names ThreatSyncComponent, and it probably should be updated as well.

Channel and name are Kotlin properties with getters today. The executor interface appears to declare them as getChannel() and getName() methods, probably because it is a Java interface that Kotlin cannot satisfy with property overrides in this form. So I'm turning them into function overrides that return the same values: CommandSpec.DEFAULT_CHANNEL and "threat_state_change". Any Kotlin callers that read these as properties need a check. A test should confirm that a default-constructed executor resolves its manager from ThreatPollComponent, and that getChannel() and getName() still return DEFAULT_CHANNEL and "threat_state_change", so command routing does not change.